The print-flow request code in the express order detail screen is a bare literal, 1004. It is used when opening either print screen and again when handling the result. Similar magic numbers appear for request codes, result codes and HTTP status codes across the driver app. These should use the app's shared named constants instead, so readers know what each value means and the sender and receiver cannot drift apart.

In OrderExpressDetailFragment, both print launchers call startActivityForResult with the literal 1004 inside a delayed runnable. One launcher passes only orderId. The other passes previewUrl, previewInfo and orderInfo. onActivityResult later checks requestCode == 1004 and calls mPresenter.fetchMainDetail(orderId) to reload the order. The literal appears three times. If someone edits one and misses another, the reload stops without any error. I'm switching all three to Constants.RequestCode.PRINT_BACK and adding the com.belrivia.driver.app.Constants import.

The same cleanup runs across the app. MainActivity uses RequestCode.DIAlOG_RETURN and HttpCode.SUCCESS. The order fragments use HttpCode.ORDERSTOLEN, HttpCode.INSUFFICIENTBALANCE, RequestCode.HOME_DETAIL_BACK and ResultCode.HOME_DETAIL_BACK. I'm keeping a single shared constant rather than a private field per fragment, because the existing comment says 1004 is shared by both print screens. Those print activities probably also need checking in case they match on the code themselves. PRINT_BACK must still equal 1004, or at least stay unique among this fragment's request codes, since the same onActivityResult also handles the QR-scan result. The nearby comment still mentions "1004", which is fine as long as the value does not change. A test should confirm that returning from either print screen with RESULT_OK still calls fetchMainDetail.